The shared library object can be set up twice when several threads ask for it at once. Each caller that finds no instance reloads it from disk, even if another thread has just created it, so issue downloads may be resumed more than once and one thread's state can be lost. Saving can also read the issue list while it is being changed. The streams used to load and save the library file are never closed, and a save that works may not report success. The library should load once, serialize a consistent list, close its files and report saves correctly.

Right now getInstance returns sInstance if it is set. If not, it takes sLock and always calls loadLibraryFromDisk, then either builds a new Library or calls resumeIfNeeded on each issue. Two threads that both see null will each load in turn. The second replaces the first one's instance and resumes every issue again. I want a proper double-checked lock: test for null again inside sLock, and mark sInstance volatile so a thread that skips the lock sees a fully built object. This is a smaller step than making the whole method synchronized, and the fast path stays lock-free. toSerializedMap walks mIssues with no guard, so a change made at the same time can break the walk or give a mixed snapshot. I'll wrap that loop in synchronized on sLock. The code that changes mIssues probably has to take the same lock for this to help, and I still need to check that.

For loading, both the main file and the backup file are opened and decoded but never closed. I'll close each in a finally right after decoding. An error from close on the main file falls into the existing catch of Throwable and the backup is tried. On the backup path it falls into the IOException catch. In save, the output stream is also left open, and the success flag is probably never set on this path. I'll close the stream once JSON.encode returns and set result to true only after that close works, since a failed flush must not count as success. I'll also close it again in a finally to cover the error path. Closing twice should be harmless. I still need to check that the enclosing code handles an IOException thrown from the finally close.

Tests should cover these cases. Many threads calling getInstance at once should all get the same object, and each issue should be resumed only once. A save should return true when it works. A truncated main file should fall back to the backup.